When a list's item has no inventory count at the current store, the list screen can only show that the count is missing. It cannot say how the item can still be had: ship to home, buy online and pick up, ship to store, or delivery from the store. It also lacks the original price, the hide-price text, whether the item is an appliance, and whether it is out of stock online. The list response should carry these so the screen can show them.

Today ItemDetail in ListItemsResponse has item id, brand name, inventory, aisle, bay and a few other fields. Its only stated rule is that inventory is null where the store has no count. That null is all the UI gets, so it cannot tell a truly unavailable item from one that can be shipped or picked up. It also cannot show a crossed-out original price or honour a hide-price rule. I'm adding originalPrice and hideItemPriceText as strings, to match the string prices used elsewhere, such as the new Pricing class. I'm also adding booleans for isAppliance, bossEligible, isSTHEligible, bopisEligible, deliverFromStore and outOfStockOnline. The class doc will say that the flags tell how else an item can be had.

The getter names follow the JSON keys, so getIsAppliance and getIsSTHEligible keep the "is" prefix. The names are mixed: some getters use is and some use get. The field names must match the service keys. I need to check whether the parser reads fields or bean properties. Missing flags default to false, which is a fair default. A test should parse a response with and without these keys and check the values and those false defaults.